In DispatchTask, the selection-handle placement reads a switch-mapping table called `$SwitchMap$unnamed$SelectionMode` into a variable named `i`. Both names hide what they mean. The lookup and the branch on selection mode should read clearly, and the behavior should stay exactly as it is.

Right now the code takes the handle's `SelectionMode`. A null mode becomes -1. Any other mode is mapped through the ordinal-indexed array on `SelectionModeMappings` into a case number held in `i`. Cases 1 and 2 read the upper 32 bits of the packed selection, case 3 reads the lower 32 bits, and any other case besides -1 calls `Errors.noWhenBranchMatched()` and returns null. The logic is fine. The trouble is that `i` and the dollar-laden field name give a reader nothing, so the comment above the branch has to do all the explaining.

I'm renaming the local to `modeCase` and the array to `CASE_BY_SELECTION_MODE`. I'm not replacing the table with a direct `when` on the enum. That would be a logic change, and the risk isn't worth it when the goal is readability. The array rename means `SelectionModeMappings` itself, and every other place that reads the old field, have to change too. Those usages still need a look across the project. Existing tests of handle placement for each mode, and for a null mode, should keep passing unchanged.